The app has two toast helper classes, ToastUtil and ToastUtil2, and callers are split between them. Fold everything into ToastUtil so there is one place that decides how toasts and notices look, where they appear and how long they stay. Every existing toast should behave as it does today.

Today ToastUtil draws toasts in their own window through WindowManager and shows one at a time. The convenience calls that screens actually use live on ToastUtil2: showToast, showToastResource, showNotice, showNoticeResource and showNetworkError. HeroRankDialog, the base activity and dialog classes, StoreDialog and the single-player activity all import ToastUtil2, and InputValidator also calls it. I am moving those entry points onto ToastUtil and keeping their names and signatures. Call sites then only change the class name, and the risk stays low.

The mapping has to match what callers expect. showToast* goes through showBottom. showNotice* goes through showCenter. Overloads without a time pass 2, and showNetworkError uses the centered notice with R.string.network_error. I still need to confirm that ToastUtil2 behaved this way, especially its default duration and where the network error appeared. Resource strings are resolved through ViewUtil.getString4. Other files probably still reference ToastUtil2, so I need a project-wide search before ToastUtil2 can be deleted. A test should check that each overload reaches the right position with the right duration.